Strings that come back from the embedded JavaScript core are corrupted when they contain characters outside the Basic Multilingual Plane. Emoji and mathematical letters returned by a script function call, or read as a global property, do not survive the trip back into Kotlin intact. Text passed in as an argument and echoed straight back should come out identical. That includes emoji, characters like 𝛼, and even a lone surrogate. Scripts that process user text need to return it unchanged, so every string crossing back from the VM must round-trip exactly.

Today `call` evaluates `global[function].apply(global, args())` and hands the raw result to `convert`. `property` evaluates `global[name]` the same way. `convert` only turns a `UByteArray` into a copied `ByteArray` and passes everything else through. So a JS string comes back in whatever form the QuickJs binding produces. That form appears to be modified UTF-8, which mangles supplementary-plane characters, which JS stores as surrogate pairs. Arguments go in through the `ARGS_FUNCTION` binding as values, and the problem is on the return path.

I can't change how the VM encodes strings, so the fix is to make sure any string that crosses is plain BMP text. My plan is a small helper installed on the global object at load time, right after the args binding is defined and before the user script runs. It does nothing to non-strings. A string it turns into `JSON.stringify(value)` and then replaces every code unit in the surrogate range with a `\u` hex escape. Both the call and property expressions get wrapped in this helper. On the Kotlin side, `convert` gains a `String` branch that parses the text with kotlinx.serialization's `Json.parseToJsonElement`, casts it to `JsonPrimitive` and takes `content`. That rebuilds the exact UTF-16 string, lone surrogates included. Surrogates are always four hex digits (d800–dfff), so `toString(16)` needs no padding. I considered doing this only inside the script's own API. But `JsCore` is the generic boundary, so every caller benefits if it happens here.

Edge cases need care. After wrapping, every string result is JSON text, so the `String` branch can assume it parses to a primitive. Non-string results such as numbers, booleans, null and typed arrays pass through the wrapper unchanged and keep their current handling. `load` still checks `typeof globalThis[global]` with a plain `String` evaluation. That stays safe because type names are ASCII. The helper name lives in the global namespace, so it has to be unlikely to clash with user scripts. It uses the same `__bradaniaCore` prefix as the args function. The project needs kotlinx.serialization json on its dependencies for this module, which still needs a look.

The test should echo strings through `string("echo", …)` and compare them exactly. The inputs are injection-looking text, quotes, backslashes, newline, U+2028, accented letters, the empty string, "x👍𝛼y", and a literal backslash-u sequence, which must come back as that literal text and not be decoded. It should also check that `property("kind")` still returns "echo" and that concurrent calls still get their own strings.